The ButterKnife view binders, including the one for MySetupActivity, wrap every bind in explicit casts. The lookup results are cast to View, and the castView results are cast to the field's widget type, such as Toolbar or SwitchCompat. Each of those types also needs its own import. This repeats what castView already does and couples the binders to support-library classes. I want the binders to keep their behaviour while dropping the casts and the imports they need.

In MySetupActivity's binder, mToolbar and sc_msg are each assigned through a double cast. The result of findRequiredView is cast to View, and the result of castView is cast to Toolbar or SwitchCompat. The android.support.v7.widget imports exist only to serve those outer casts. castView probably has a generic return type that infers the target from the assignment, and findRequiredView probably returns View already. If so, both casts are redundant. The check that the view has the right type happens inside castView, which reports the field name on a mismatch. So dropping the outer casts does not move or weaken that check. I still need to confirm both signatures in the Finder class in use before relying on inference.

I am not touching the click-listener lines. Their (View) cast is harmless, and nothing there depends on a widget import. Removing the casts would leave the Toolbar and SwitchCompat imports unused, so they go too. I am applying the same cleanup to the other binders, such as SetupModifyActivity, FansActivity, MyFansActivity, ChangeNamesActivity and ChangePerssignActivity. In ChangeNamesActivity the TextView import has to stay, because the text-changed listener still casts to TextView. A test should bind each activity and check that every field is non-null and has the expected type. It should also check that a missing id or a wrong widget type still fails at bind time with the field name in the message.